The lane-line overlay drifts and distorts over time. The trapezoid's corner points are overwritten while following the nearest car, and they are never set back to the lane edges. After a car passes, the trapezoid stays shrunk. The scrolling stripes are also wrong. The first stripe's size is scaled from whatever value was left over from the last frame, so stripes keep growing or shrinking from frame to frame. Far cars can also push the gradient transparency past the valid range. Each frame should be drawn fresh from the lane geometry.

In drawContent, pointCX/CY/DX/DY/EX/EY/FX/FY act as per-frame state, but nothing resets them. When nearestCar is present, pointCY and pointFY both become the max of pointCY's current value and the car's bottom edge. Because pointCY only ratchets through that max, it can never move back up once it has moved down, and it stays changed after the car is gone. I will reset all eight points from leftTop/leftBottom/rightTop/rightBottom at the start of each frame, before the car check. The else branch and later drawing then start from the real lane shape, and the max clamp stays the same.

The stripe loop has the same fault in a different place. For i == 0 it multiplies stripeWidth and stripeLength by (1 + scrollPhase * 0.5f), but their current values may be the leftovers from the previous frame's *= 1.5f expansion, so the sizes compound. I will compute the first stripe from its base quantities instead: width * stripeWidthRatio for width, and stripeSpacing for length, each times the phase factor. The base quantities look like the intended references, but I still need to confirm that stripeWidthRatio is defined as a fraction of width.

The gradient alpha formula gives 34 * distance / 15 with a floor of 34. At about 112 m and beyond it goes over 255, and toHexByte probably then emits more than two hex digits, which breaks Color.parseColor. I will cap it at 255 and update the comment to match. Tests should draw several frames in a row with a car appearing and then disappearing, and assert that the corners return to the lane edges. They should also check that first-stripe sizes do not depend on the previous frame, and that distances of 15, 30 and 200 m give alphas of 34, 68 and 255.